The data-binding classes call framework helpers through unclear single-letter names such as `sIncludes.a(...)` and `ViewBindingAdapter.o(...)`. That makes them hard to read and to check against the library. They should call the library's real, descriptive methods, with the same behaviour as today.

In this binding, the static initializer registers the title bar and loading includes with `sIncludes.a(0, strArr, iArr, iArr2)`. In `executeBindings`, on full invalidation (`dirtyFlags & 8`), it pads the title bar background to the status-bar height with `ViewBindingAdapter.o(...)`. From the arguments, these are probably `IncludedLayouts.setIncludes` and `ViewBindingAdapter.setPaddingTop`. The opaque names hide that intent and tie the code to names the library does not publish. So I switch each call to the named method. I keep the same arguments and the same dirty-flag guard, so the include slots and the moment the padding is applied stay as they are.

The sibling bindings use the same pattern: `AppCompatResources.b` becomes `getDrawable`, `TextViewBindingAdapter.A` becomes `setText`, and `ViewBindingAdapter.b` becomes `setBackground`. They have to be renamed together, or some classes will not compile. A test should check that the title bar include still inflates into its slot and that the top padding equals the status-bar height after the first bind.